MAP_FONT and SHOP_FONT repeat the same font path literal as FONT_PATH. If the game font moves or is renamed, each copy has to be edited by hand, and missing one leaves some screens loading a stale path. The map and shop fonts should always follow the main font path.

Right now the Constants class declares FONT_PATH, MAP_FONT and SHOP_FONT as three separate String literals. All three hold the same value, "fonts/game.ttf". Nothing ties them together, so a later change to FONT_PATH would silently leave the map and shop screens pointing at the old file. I want MAP_FONT and SHOP_FONT to reference FONT_PATH directly. That keeps a single source of truth while the names stay separate, so a screen could still get its own font later by reassigning just one constant. I'd rather not delete the two constants and rewrite every call site to use FONT_PATH. That would touch more code for no behavioural gain, and it would lose the per-screen hook.

Because FONT_PATH is a compile-time constant, MAP_FONT and SHOP_FONT stay constant expressions. Their values are unchanged, and nothing at runtime should behave differently. Callers need no edits, and anything that inlined the old values needs no recompile either. A test only has to check that both constants still equal FONT_PATH. I'm also dropping some stray Start.save calls in the game jobs tests while I'm there.